The query panel classes that extend objectquery use short, cryptic inherited field names: as for the preferred size, n for the panel and U for the statement list. This makes them hard to read and maintain. Give those shared fields descriptive names, consistently across every subclass, without changing what any panel displays or what SQL it generates.

This panel builds the "Backup to trace ?" form and queues "ALTER DATABASE BACKUP CONTROLFILE TO TRACE". It does this through three inherited fields. The Dimension is held in as and sized 400 by 200. The form is added to n. The statement goes into U. The names say nothing about what they hold. The sibling classes are already moving to shared names: preferredSize, queryPane and sqlStatements. I am aligning this class with them rather than inventing local names, because the fields live in objectquery and every subclass has to agree on them.

The rename has to land in objectquery itself. It probably also touches whatever reads the panel and the statement list, and that still needs a look. Otherwise this file stops compiling. The behaviour stays identical: the same size, the same layout and the same single SQL string. A test should confirm that preparesql yields exactly that one statement and that the panel's preferred size is 400 by 200.